When sending a shout-out fails with a server error, the dialog stays open but its send button stays disabled, so the player cannot try again. Players should be able to retry a failed send. The message stored for the recent-duplicate check should also ignore surrounding whitespace.

In postShoutOut, the message is added to the local list before sendShoutOutToServer runs, so the duplicate check sees it even if the send fails. The send has two failure paths. A null or empty reply closes the dialog, so a dead button there does not matter. An exception is caught, logged and toasted, and the dialog stays open. The shout button was probably disabled when it was clicked. Nothing in the catch block turns it back on, so the open dialog is stuck. I will re-enable btn_shout inside the catch only. Doing it on the success path would be pointless, because that path dismisses the dialog.

Separately, addToList receives the raw text. The duplicate check probably compares trimmed input, so a message with stray spaces might not match. I will store msg.trim() but still send msg to the server unchanged. The test should fail the next ShoutOutSending page request, click send, and assert that btn_shout is still enabled.